The Compose UI test that plays a full mill game against the computer at the lowest strength is flaky. At strength 0 the computer moves at random, so a game can end before the person ever closes a mill or moves a stone. The test then fails its "mills closed" or "stones moved" assertion even though the app works. The scripted player can also lose track of which stones are its own after a removal, which leaves it unable to move. The test should reliably exercise both behaviours, and should only fail when the app itself is broken.

Right now the test sets the strength slider to 0 through SetProgress and taps "Gegen KI spielen". It then runs one loop of up to 400 turns. Each turn it reacts to the status text: it places stones, favouring points that close a mill via closing(2), closing(1) and closing(0). On "Entferne einen gegnerischen Stein!" it removes a stone. In the moving phase it picks a move from its own tracked stones. It records the stones in `ours` and `theirs`, inferring ownership from whether counts()[0] dropped after a tap. After the loop it waits for a status ending in "gewonnen!" and asserts that millsClosed and stonesMoved are both positive.

There are two problems. The first is that a random opponent can win or lose the game quickly, and a single game gives no guarantee that both events happen. The second is that `ours`/`theirs` is only a guess. After a removal, or when a tap lands on a point the test misattributed, a point the test thinks is empty may really hold our stone. The move generator only considers stones in `ours`, so it can run out of candidates while real stones of ours sit unnoticed.

For the first problem I'll wrap the game in an outer loop of up to 5 games. The loop stops once a game has ended with both counters positive. Otherwise it taps "Nochmal" to start another. The counters accumulate across games, which is fine, because the assertions only need each event to have happened at least once. "Nochmal" may return to the start screen or restart directly, and I'm not sure which. So each game starts by checking whether "Gegen KI spielen" is present, and only then sets the slider and taps it. `ours` and `theirs` are cleared per game. The inner turn limit drops to 300 so five games don't take too long. The final waitUntil moves inside the outer loop. That way a game that ran out of turns still finishes before the "Nochmal" click, assuming the AI finishes it within 30 seconds. I'm keeping the assertions rather than, say, raising the strength, because strength 0 is cheap and a deterministic opponent would change what's being tested.

For the second problem, the move candidates become our known stones plus every point that is in neither set. Known stones score a bonus of 10 so they sort first, and mill-closing targets still rank within each group. If selecting a `from` fails, it goes into a local notOurs set and the loop skips its other pairs instead of retapping. When selection succeeds, I add it to `ours`, which corrects the bookkeeping. When flying, the target list is all 24 points, so I filter out `it != from`. That wasn't needed before, since `from` was always in `ours`, but an unknown point isn't.

Edge cases to keep in mind: the status may already read "Bewege den Stein" from a leftover selection, and the existing deselect logic handles that. A game that hits the turn cap without a winner depends on the 30-second wait. If all 5 games fail to produce both events, the assertions report the counts, so the failure stays diagnosable.

No production code changes. What the test should pin down is still just that, over a handful of games, the person can close at least one mill and move at least one stone through the UI.